Language codes that carry a region, such as "en_US" or "pt-BR", do not give correct weekday labels in the calendar. Only Chinese codes are split into language and country today. Any language given with a region should resolve to that language and region.

Right now the branch that splits a code on "_" or "-" and upper-cases the country part runs only when languageCode contains "zh". Every other code falls through to new Locale(languageCode). So "en_US" becomes a Locale whose language is "en_us", since Locale lower-cases the language. That is not a real language, so the weekday labels fall back or come out wrong. The splitting logic has nothing Chinese-specific about it, so I'll key the branch on whether a region separator is present rather than on "zh". I'll also reword the comment on the final else so it describes codes with no region part. The inner zh/CN fallback inside that branch is probably unreachable now. A plain "zh" may land in the language-only path unless the earlier branch catches it, and that still needs a look.

Edge cases remain. A trailing separator like "en_" would make s_1[1] fail with an out-of-bounds error. A code with three parts, such as a script tag, takes its second part as the country. A test should pin down these cases:
- "en_US" gives language "en" and country "US".
- "pt-BR" gives language "pt" and country "BR".
- "zh_TW" still gives language "zh" and country "TW".
- "en" stays language-only.